The value classes in app.core, such as PlanModel6, PlanModel5, AccountProps and TabTitle, run every null-tolerant reference comparison in their equals methods through a helper called Objects2.areEqual. We want these classes to use the standard Kotlin runtime helper for that comparison, so that equality everywhere in the package rests on one well-known routine and not on a local one. Equality must not change: every field that counts today still counts, primitives are still compared by value, and the Javadoc and inline comments that name the helper must stay accurate.

In PlanModel6.equals I first handle identity and the instanceof check. Then I compare planName, members, planDescription, primaryButtonTitle, addressModel, availableAccountsTitle and the four aat fields through Objects2.areEqual. The primitives are compared with != directly: planColor, billingEndDate, availableAccounts and changePinAvailable. The class Javadoc says equality covers all fourteen fields, and the inline comment names the helper. The same Objects2.areEqual pattern appears in PlanModel5, AccountProps, TabTitle, TitleProps2, Props23, EpisodeProps, ContentRating, Lesson2 and several more.

The aim is to standardize on kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe in both directions and otherwise defers to equals, which is the same contract a local areEqual helper implies. I still need to check that Objects2.areEqual really has that contract before I swap them. I could route everything through java.util.Objects.equals instead. But the goal is to line up on the Kotlin runtime helper, and these classes already read like Kotlin data classes. So I add an import of kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I keep the order of comparisons and every primitive check as it is, and I update the comment in PlanModel6 and the Javadoc in PlanModel5 so they name the new helper.

A few edge cases matter. Null on either side and null on both sides must give the same results as before. The members list is compared by the list's own equals, so element order still matters. hashCode is not touched, so the equals/hashCode contract should hold as long as the two helpers agree. Each file that makes the change needs the import. NewResponseReceivedEvent calls Intrinsics without a visible new import, so I should confirm it already imports it or sits where it resolves. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. Once no caller is left, Objects2 can probably go, but that needs a search first.

The tests should pin down equality for each of the fourteen fields of PlanModel6. That means checking that a change in any one field breaks equality, that null against null is equal, that null against a value is not, and that equal objects still share a hash code.